When the sync payload lists deleted session-queue mappings, the DELETE statement for SessionQueueMapping is built by pasting the event ID and the comma-separated deleted IDs straight into the SQL text. An ID with quotes or odd characters breaks the statement or changes what it matches. The values should be passed to the database as bound arguments, so that deletion removes exactly the listed rows for that event.

Right now, when `deleted` is non-blank, I strip the trailing comma with `UtilClass.removeCommaAtEnd`. I then concatenate `eventID` in double quotes and drop `this.deleted` verbatim inside `IN (...)` before calling `dbHandler.ExecuteRequest` with just the string. Whatever the payload contains becomes part of the SQL. I want every value bound instead: `EventID=?` plus one `?` per ID, with the values collected in an `ArrayList<String>` that goes to the `ExecuteRequest` overload taking arguments. That overload's exact signature on the handler still needs a check.

A single `?` for the whole list won't work, because it would compare against one string like "a,b,c". So I'll write a small static helper. It splits on commas, trims each piece, skips empty ones, appends the value to the args list and emits a `?` for it. `eventID` has to go into args first so the order matches the placeholders. Spaces after commas and doubled commas are handled by the trim-and-skip. If every piece is blank the IN list comes out empty, and that case probably needs a look. A test should check that "a, b,,c" produces three placeholders and args of eventID, a, b, c in that order.